Card background color bindings currently parse hex strings through a free-standing parseColor helper. Color parsing should read the same way wherever it is used, as a call on the hex string itself. Behavior must not change, including the fallback to the default card background when a hex is invalid.

Both card-background bindings in ViewBindings wrap the hex value in a top-level parseColor call. One passes the result of HexColor.checkColor(hex). The other passes colorHex!!.color, and the comment explains why that !! cannot throw. Each call sits in a try block that catches IllegalArgumentException, logs it with Logger.d and falls back to ColorRes.defaultCardBackground. I am switching both sites to a String extension, so the code becomes HexColor.checkColor(hex).parseColor() and colorHex!!.color.parseColor(). That reads left to right and matches how the parsing helper is being reshaped elsewhere in the project.

The extension must still throw IllegalArgumentException on bad input. Otherwise the catch blocks, and with them the fallback color, stop working. I still need to check that the old parseColor import is gone or fixed, that the extension's import resolves, and that no other caller still relies on the free function. A test should confirm that a valid hex maps to the expected color int and that an invalid one throws IllegalArgumentException.